The login screen's code leans on helper classes whose names say nothing about their role: a hashing helper, a login button listener, an SNS login callback interface and a password-time response callback all carry bare "2" suffixes. Anyone reading the login, sign-up or password-change flows has to open each class to learn whether it hashes, handles the email button or processes a server reply. I want these collaborators to have descriptive names that say what they do, used the same way everywhere they appear. Login, sign-up and password-change behaviour, including the hashed values sent to the server, must not change.

Today LoginActivity implements LoginCallback2 next to GoogleApiClient.OnConnectionFailedListener and PushSettingCallback3. It wires its loginClickListener field to a LoginButtonClickListener2 and passes a LoginResponseCallback2 to NetworkHelper when it calls "callPasswordTimeV4". Every place that hashes credentials calls HashUtils2.encryptSHA512 and wraps the result in ConvertUtils.encrypt2Base64. In this file that happens when building userId and userToken from the email field and the password char array, in signInWithSns for the token, and in the password-expiry dialog where the typed password goes to PasswordChangeActivity as "user_pw". Outside this file, SaveClickListener, SignUpClickListener and PasswordChangeHolder call the same hashing helper.

Nothing is functionally broken. The problem is readability: the numeric suffixes hide the purpose of each class. From what the classes do, the names follow directly. The hashing helper becomes Sha512HashUtils because it does SHA-512. The button listener becomes EmailLoginButtonClickListener because it validates the email and password fields and then calls signInWithEmail. The interface LoginActivity implements becomes SnsLoginResultCallback. The password-time callback becomes LoginPasswordTimeResponseCallback. The response runnable that handles LogInV4 results also gets an email-specific name, EmailLoginResponseRunnable, so the email login path reads as one unit.

I could keep the old classes and add better-named aliases or subclasses, but then two names would point at the same thing and the confusion would get worse. A plain rename, with every reference updated, leaves one name per concept. It needs no behaviour change and is easy to check because the compiler flags any missed reference. So I rename the classes and update all imports and call sites together: the implements clause, the listener field, the password-time connect call, and every encryptSHA512 call here and in the sign-up, password-save and password-change classes. Other files that reference these classes probably need the same updates, and I still need to search the project for them.

The main thing that must not move is the hash output. The server compares Base64 of SHA-512 of the email and password, so the renamed helper has to keep both overloads, the String one and the char array one, and produce exactly the same bytes. The email login listener's validation order stays as it is: empty email first, then email format via bCheckEmail, then empty password. Each branch still ends its own IMQA event. I leave the IMQA event identifier string as it is, because changing it would probably split historical traces for the same button. In the response runnable, only code "S" counts as success, and U21 and U23 still read getLoginToken from the user object. Renaming must not touch that logic.

The Korean comments stay as they are, including the note that userToken holds the token used by requestPasswordTime(null) after the 1001 result. The password-change hand-off relies on that field, and a refactor that only renames types has no reason to change it.

For tests, a unit test should fix the Base64 SHA-512 output for a known email and a known password char array, so any later change to the helper shows up at once. A test on the email login listener should check the three validation branches: a toast and focus on the email field when the email is empty, the inline emailSubText error when the format is bad, a toast and focus on the password field when the password is empty, and signInWithEmail called only when all three checks pass. A full build confirms that no reference to the old names remains.